The body-beauty set mapping does not build. It needs the enum of body parts, and the seven per-part setter classes it creates do not resolve to `BeautyVariant` types in the project. I want each of the seven body parts mapped to a `BeautyVariant` that the project provides. That way the module compiles and keeps the same keys as the get mapping.

Today `BodyBeautySetMapping` is a `HashMap<BodyBeautyEnum, BeautyVariant>`. Its `init` puts seven entries, one per body part from `BODY_SLIM_INTENSITY` to `LEG_SLIM_INTENSITY`, and each value is a dedicated class such as `BodySlimSetter` or `LegStretchSetter`. Those setter classes probably do not resolve, so the mapping fails to compile. The enum it is keyed on also has to exist, with exactly the seven constants the two mappings use. I could write seven new setter classes. The smaller step is to point each key at a `BeautyVariant` subtype the project already has. Some of those types have unclear names, `NicknameState` and `RongCloudConnection` among them, so I still need to confirm each one really extends `BeautyVariant`. Otherwise the typed `put` calls will not compile.

`BodyBeautyGetMapping` says it must match this map. It gets the same treatment in parallel, so both maps have to keep the identical seven keys. Each key gets a fresh instance. What each variant actually does when applied still needs a look, and I am not claiming the body-slim behaviour is preserved. A test should pin down three things. First, the set map holds exactly one entry for every `BodyBeautyEnum` value. Second, its key set equals the get map's key set. Third, every value is a non-null `BeautyVariant`.